The routing code names the user's account tier with an enum called `CydelixRoutingEnv`. That name reads as if it describes an environment, not a kind of user, and routing interfaces and methods elsewhere are being renamed in the same way. The type should be named for what it is: the account type. Mapping behaviour stays the same.

`PremiumStatusMapper` takes the learn-language list and the current combination and returns a pair of the tier and the `ApiUser`. It begins with the incoming account type. For each premium language, it sets the tier to PREMIUM and stops if that language matches the combination's learn language. Otherwise it sets CUSTOMER and keeps going. The logic is correct, but the tier type is called `CydelixRoutingEnv`. Across the routing package the rules, resolvers and `ResolveUserFunction` all pass this value around as if it were an environment, when it is really ANONYMOUS, USER, CUSTOMER or PREMIUM.

I am renaming the enum to `AccountType`, not wrapping or aliasing it, so the old name does not linger. In this file that means the `Function` type parameter, the `apply` return type, and the two constant references. The loop order and the break on an exact learn-language match stay as they are. Every other user of the enum has to move together: `ResolveUserFunction`, `PremiumResolver`, the rate and purchase rules, and `HomeComRouting`. Existing tests of the mapper should keep passing as before. A premium match on the combination language gives PREMIUM, a premium non-match gives CUSTOMER, and no premium languages keeps the incoming type.